When alarm settings are written to the recorder, the 16-bit alarm parameter word comes out wrong. Alarm way, type and property land in the wrong bit fields, so the device applies different alarm behaviour from what the user configured. Written alarm points must match the user's configuration.

In the branch of AlarmInfoCodec that writes a configured alarm point, the code packs a short with AlarmInfoUtils.combineAlarmParam. It passes getAlarmProperty first, then getAlarmType, then getAlarmWay. After that it writes the threshold as exactly 3 bytes and then the delay. The helper's parameter order is probably (way, type, property), so property and way are swapped in the word the device reads. Type sits in the middle and is unaffected. I'll reverse the first and last arguments at the call site instead of changing combineAlarmParam's signature, because other callers may rely on its current order. That still needs a look.

I also need to check the decode path that reads this word back, so that a read after a write gives the same way and property. The 0xFFFF branch for unset points stays as it is. A test should encode an alarm point whose way and property differ, and assert the exact short. It should also round-trip through the decoder so that all three fields survive.